In the drift bottle screen, leaving the page while the pick-up animation or the find request is still running can still fire the request or show a result dialog on a closing activity. Separately, when the throw animation cannot play, the bottom buttons stay disabled and the user is stuck. Both should behave sensibly.

Right now the pick-up flow starts the gif, then posts a Runnable on a plain main-looper Handler that stops the animation after 3000 ms and calls pickUpOneBottle(). Nothing cancels it, so if the user backs out during those three seconds the request still goes out. The JsonObjectRequest response listener then parses the status and goes on to show a result, probably a dialog, on an activity that may already be finishing. In the throw flow, the branch taken when there is no animatable hides throwAnimation but never calls setBottomLayoutAble(true). The other branch presumably does call it after its 1900 ms delay, so here the buttons stay disabled.

I am keeping the fix small: guard with isFinishing() in both places rather than tracking and removing Handler callbacks or cancelling the Volley request by tag. The animation still gets stopped before the check. In the else branch I re-enable the bottom layout, and I update the Handler comment to match. A test should pin three things: finishing the activity inside the 3000 ms window sends no request; a late response shows no dialog; and the no-animatable throw path leaves the bottom buttons clickable.